Several repayment tests repeat the same five steps to reach the repay-in-advance screen: create a contract, open its plan, tap the advance button, follow to the dialog, and wait for the first total of 103.00. Each copy can drift from the others. The tests should share one way of reaching that screen.

Today three tests in BillsTest and RepayRulesTest do the same sequence by hand. It calls CheckData.contract for a serial number, opens the plan under "HT" plus that serial, performs a click on inadvancerefund, follows the new activity with Host.follow, and waits up to 10000 ms for pay_total_money to read "103.00". Only the serial number changes between copies. CheckData already holds shared steps such as contract, the plan-opening helper and drag, so a static helper there that takes the server, user and serial number and returns the dialog fits beside them.

The wait on 103.00 has to stay inside the helper. The callers go on to drag the bar or type amounts, and they rely on the dialog's first total having loaded before they start. In CheckData there is probably no text() helper, so the helper should read the TextView directly. I should also check that openPlan and assertTrue are reachable from that class.

The three callers then shrink to a single call each. Their assertions stay the same and still have to pass.